When loading the saved configuration, the file opened from the app's private storage is never closed if building the object stream over it fails, for example on a corrupt or truncated file. The file stream should be closed on every failure path so the handle is not left open.

Right now the loader declares the FileInputStream from context.openFileInput inside the try block, then wraps it in an ObjectInputStream and reads a ConfigData. The finally block only closes stream. If the ObjectInputStream constructor throws, which it can because it reads the stream header, stream stays null and the raw FileInputStream is never closed. The local is also out of scope in finally, so nothing there can reach it.

I am moving fis up next to stream as a nullable local. In finally, I close stream when it exists, because closing the ObjectInputStream also closes the stream under it. Only when stream is null and fis is set do I close fis directly. That way nothing is closed twice. Close errors are ignored, the same as now. I am not switching to try-with-resources, so the file keeps its current style. A test should check that a file with a bad header leaves no open handle and still gives back null.